Answering a request to share a trip from the trip details screen does not work. When I accept, decline or cancel a request, the app uses the other traveller's commute id where the request belongs to my own commute. So the action fails, or it targets the wrong commute. The action should use the commute the request was made on, which is mine, so that accepting, declining and cancelling reach the server correctly. Errors and the updated suggestion list should be shown exactly as they are today. This screen is where people confirm shared trips, so it has to work.

When a match is tapped in TripDetailsViewModel, the RequestHolder branch answers a received request. It takes `suggestion.commute.id` as the commute id and ends with an empty ErrorResponse when that id is null. The decline and cancel flows for drivers and passengers do the same: they are gated on `suggestion.commute.id != null` and then pass `suggestion.commute.id!!` as the first argument to the request API. On a request holder, though, `commute` is the other traveller's commute. The request hangs off the commute it was made on, which is this user's trip, held as `suggestion.myTrip`. Every accept, decline and cancel therefore addresses a commute the request does not belong to. That is the bug.

The fix is to use `suggestion.myTrip.id` in those three places. In the accept branch, `myTrip.id` is read without a null fallback, so the early exit with an empty ErrorResponse for a missing commute id goes away. The decline and cancel flows keep their `suggestion.commute.id != null` gate. Only the id they pass changes. Whether that gate still makes sense with `myTrip` probably needs a separate look.

While I'm in this code, the duplication around it is making edits like this error-prone. The same Gson parsing of `errorBody()` into ErrorResponse is repeated in close to twenty places, each in a slightly different shape: `?.let`, `?.run`, explicit null checks, a mutable local. The match and request branches also each repeat the unsuccessful-response and empty-body handling. Both success paths swap the entry in `currentSuggestions` and emit `showRequestSentOrAccepted`, and both decline paths swap and emit the declined-or-cancelled Triple. I'll add one helper for reading the error. It reads the body once and gives null when there is none, the same as the old variants. A second helper returns the RequestResponse or emits the error: the parsed error for a failure, or an empty ErrorResponse for a success with no body, because the holders need the request's id and flags. Two more helpers do the swap-and-emit for each direction. I prefer small private helpers in the view model over changing how responses are wrapped at the API layer. Every call site already has a Retrofit Response in hand, and the UI model contract stays untouched.

Behaviour has to stay the same in the edge cases. A failed response with no error body still emits a null error, including the first `fromJson` call, which was previously fed a possibly null string. The user type is still DRIVER for DriverMatchHolder or DriverRequestHolder and PASSENGER otherwise. The third value of the Triple is still `!isReceivedRequest || isAccepted`. When no entry in `currentSuggestions` has the matching id, the list still stays the same. The multi-response loaders keep emitting one error per failed call and carry on with empty lists.

Beyond this file, the backend test client needs a way for another user to request to share a commute, posting against the target commute, and to accept a request through the requests path on the owner's commute. That makes the real flow exercisable end to end. Other callers that build request holders may also rely on `commute.id` meaning the requester's side, and that still needs a look.

A test should seed two users with commutes. One sends a request on the other's commute, and the owner accepts it from trip details. The test then checks that the backend sees the request accepted on the owner's commute and that the card turns into the accepted holder. Matching tests for declining a received request and cancelling a sent one should check that the call is made against the owner's commute. A failure case should check that the server's error body reaches `showError`.